The see-all screen is moving to Hilt: the activity becomes an entry point and the screen's view models are injected. SeeAllPageViewViewModel still has to be built by hand, so the screen cannot obtain it the same way as its other view models. It should be Hilt-provided like the rest.

SeeAllPageViewViewModel is a plain internal class. Its constructor takes ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and probably a few more parameters, and something outside it has to assemble them. The new SeeAllViewModel is already marked @HiltViewModel with an @Inject constructor. SeeAllItemReporter is getting @Inject, and SeeAllActivity is an @AndroidEntryPoint. The page-view view model is the odd one out. For Hilt to supply it through the usual by-viewModels path, it needs the same annotations.

I'll add @HiltViewModel to the class and put @Inject on the existing constructor, leaving the parameters and the body alone. I prefer this to a hand-written ViewModelProvider.Factory because it matches the sibling view model. Every constructor dependency now has to be bindable in the ViewModel component, which still needs checking. I'll also need to remove any old manual factory or module that built this class. A test should confirm the Hilt graph compiles and that the fragment receives the injected instance.